The user profile screen keeps its trips-achieved-goal progress bar in a field named `progressBar2`, even though the activity has no other progress bar. The stray numeric suffix suggests a second bar or a leftover duplicate. That confuses readers and makes the statistics code harder to follow. The field should get a clear name, and the screen's behaviour must stay exactly the same.

In this activity, `progressBar2` is declared as a private ProgressBar. It is bound in the setup code to `R.id.pbTripsAchievedGoal` and used when the user statistics are shown: its max is set to `getTotalTrips()` and its progress to `getTripsAchievedGoal()`. No other ProgressBar field appears among the declarations, so the "2" tells the reader nothing. I'll rename the field to `progressBar` at its declaration, its `findViewById` binding and both setter calls. This is a pure rename, and the view ID, layout and value logic stay the same. I considered a more descriptive name tied to the trips goal. The plain name is enough while this is the activity's only ProgressBar, and it keeps the change minimal.

The field is private, so no class outside this file can reference it. Still, I should search the rest of this file for any remaining `progressBar2` usages, because those would fail to compile. There are no runtime edge cases. The existing behaviour still holds that with zero trips both max and progress are 0. A test, if any, only needs to confirm that the bar still reflects total trips as max and trips achieved as progress.